Applying a batch of edit commands to the text buffer mixes two sets of types. The success path stores the project's own text-field state in `primary`, yet the next batch casts `primary` to androidx `TextFieldValue` to check whether the selection is reversed. Nearby code also calls androidx text classes and builder `build()` methods directly instead of the project's own helpers. I want this class, and the vector parser's attribute check, to use only the project's helpers and types. Edits must apply, reversed selections must survive, and failures must still produce the detailed error message.

After a batch of commands runs, this code reads the buffer held in `secondary` as `G0.k_2`. It builds the annotated text and the selection from `u_2` and `v`. It stores a new `G0.v_2` state in `primary`. To decide the stored selection, it casts `primary` to androidx `TextFieldValue` and checks `selection.reversed`. If the old selection was not reversed it keeps the new range as is. Otherwise it swaps the ends, max first, then min. But `primary` is assigned a `G0.v_2` here, so on the next batch that cast probably fails. The error path has the same mix: it casts `buffer.y_3` to androidx `PartialGapBuffer` and formats a selection with androidx `TextRange`, while the buffer's own content type is probably `C0.b_2`.

The fix is to use the project's own types throughout rather than adapting at the edges. The text comes from `A0.g_2` and the buffer content from `C0.b_2`. The range comes from `android.support.v4.media.session.b_2.l`, wrapped as `A0.z_2`. The reversed check reads `A0.z_2.f` on the state's `b` field. The swap uses `A0.z_2.d` and `A0.z_2.e`. I need to confirm that `f` is the reversed test and that `d` and `e` are max and min, or the swap turns around silently. The kept branch then has to unwrap `.a`, because the wrapper is not itself the raw range.

The error message must still report length, composition and selection, followed by one command per line. The length now comes from `v()` on the buffer content. The joined command list goes through `L4.m_2.B0` with the same `C4.B0_2(lastCommand, 15, this)` transform and a trailing argument of `60`. That argument is unclear, so I still need to check that the newline separator and the absence of a limit are kept. The HTTP client is built through `q5.u(builder)`, with its 10-second and 20-second settings unchanged. The track list is finished with `h()`. The vector parser switches from `TypedArrayUtils.hasAttribute` to `b_2.d`.

Tests should cover several things:
- Two batches in a row, which exercises the old cast on the second batch.
- A forward selection and a reversed one, making sure the reversed one comes back reversed.
- A failing batch whose message includes `length=`, `composition=`, `selection=` and each command on its own line.
- An empty track list, which still reports "No playable track.".